The shared RecyclerView adapter base class in the library is now named BaseAdapter instead of BaseRecyclerAdapter. The group recommendation screen's adapter provider still refers to the old name. It and the other adapters, list controllers and activities built on that base need to use the new name so the app compiles against the current library.

GroupAdapterProvider is a Lambda and Function0 that builds the GroupAdapter for GroupListActivity. It runs once, the first time getMAdapter is called. Its generic parameter and the return type of invoke are typed as BaseRecyclerAdapter<GroupBean>, and it imports that class from com.android.library.View.RecyclerView. Because the library base class is now called BaseAdapter, those references no longer resolve. GroupAdapter itself now extends BaseAdapter<GroupBean>, so the provider has to declare the same type for invoke to line up with the lazy delegate that getMAdapter casts.

This is a pure rename. I change the import, the Lambda and Function0 type arguments and the invoke signature, and leave the body alone. That means the same layout id, and the same dependency on the activity layout already being inflated before getRecyclerView is called.

Everything else that names the type has to change with it, or the build breaks halfway:
- GroupItemClickListener's field and constructor
- GroupListActivity.getMAdapter
- GameAccountDetailActivity's factories and ListController generics
- ShareToGroupActivity
- the userIndex GroupListAdapter

I'll search the whole project for any remaining BaseRecyclerAdapter references. No behaviour change is intended, so a successful compile plus the group list still loading and opening chats on tap is what I need to check.